In RateAppUtils, the dialog parameter of showRateDialog and showRateCommentDialog is named ProvideNativeAdDelegateListener. That is the same name as its type, and it breaks Kotlin's lowerCamelCase rule for parameters. It reads like a class reference, is confusing inside the lambdas, and gets flagged by linters. Rename it to the standard parameter style without changing any behaviour.

Both showRateDialog and showRateCommentDialog take a nullable CustomDialog.ProvideNativeAdDelegateListener. The parameter carries the type's capitalized name, ProvideNativeAdDelegateListener. The value is passed into initCustomDialogBuilder. In showRateDialog it is also captured by the rating callback and handed on to showRateCommentDialog when rateBar.rating is below MIN_PUBLISHABLE_RATE. Inside that callback the capitalized name looks like a static reference to the nested interface, which makes the code hard to read. I'll rename it to provideNativeAdDelegateListener. That keeps the link to the type while following normal Kotlin naming.

The rename has to reach every use inside each function: both initCustomDialogBuilder calls and the forwarding call in the low-rating branch. If I miss one, it would resolve against the type name and fail to compile. Positional callers are unaffected. Any caller that passes the argument by its parameter name would break, though, so I still need to search the project for named-argument uses. Nothing about nullability, order or types changes. No test is needed beyond confirming the project compiles. If I want a check, an existing test or a manual run showing that a low rating still opens the comment dialog with the same listener would cover the forwarding path.